The onCreate of AnimationActivity inflates its layout and looks up each child view by bare integer literals such as 2131492892 and 2131296330. Nobody reading the code can tell which layout or which view each number means. The literals also break silently as soon as resource IDs are reassigned after layouts or ids change, and the failure only shows up when the app runs. The layout inflation and every view lookup in this activity should refer to their resources by name. Behaviour should stay the same, and the code should stay correct when the resource table shifts.

Right now AnimationActivity.onCreate inflates layout 2131492892 and then walks a nested chain of ViewUtils.findChildViewById calls. It uses the raw ids 2131296330, 2131296366, 2131296677, 2131296748, 2131296843 and 2131296870, and each id is first stored in viewId so that a missing view can be reported. If all lookups succeed, it builds an AnimationBinding from the root ConstraintLayout, the RelativeLayout, ImageView, FrameLayout and RecyclerView. The values are constants compiled into the code, so any rebuild that renumbers resources leaves them pointing at the wrong thing or at nothing.

I will import com.lanmelix.animation.R and replace each literal with its named resource. The layout becomes R.layout.activity_animation, and the ids become R.id.ad_layout, back_button, ad_frame, list_animations, title_text and top_bar. I match them by the numbers, which the sibling activities share: ad_layout, back_button, ad_frame, title_text and top_bar use the same values there. The nesting order, the viewId bookkeeping, the null checks and the casts stay as they are, so the missing-view reporting behaves exactly as before. I could have added local named constants in the class instead, but they would still hard-code numbers and go stale the same way. The generated R class is the only thing that tracks the real table.

The same cleanup applies to SelectWallpaperActivity, ThemeActivity and MainActivity, which repeat this pattern with their own layouts and list ids. They should change together so the shared ids are named consistently. I still need to confirm that the layout XML actually declares each of these ids, and that the views have the types being cast. A simple instrumented test that launches AnimationActivity should pin this down: it should check that the binding is created without the missing-view exception, and that the RecyclerView and back button are the bound views.